When encoder or decoder debugging is on, a UTF8String value is traced as its raw UTF-8 octets, one per character. For example, "héllo" shows up as mojibake instead of the characters it stands for. Traces from the BER, CER, XER and E-XER coders should show the actual characters, so they are readable and match what the user put in.

Today the BER and CER string coders call BerDebug.debugString with source.stringValue(). The XER coders pass stringValue() straight to Debug.debugChars. A UTF8String keeps one UTF-8 octet in each char, so a non-ASCII character shows up as two or more Latin-1 characters. The tracing code can't tell that from a plain string, because it only ever receives a java String. So I want the trace helpers to take the AbstractString itself. A shared Debug.debugString can then check for UTF8String. If it is one, it reinterprets the chars as ISO-8859-1 bytes, decodes them as UTF-8 to code points, and formats them with debugWideChars. Any other value still goes through debugChars over getSize() characters.

In BerDebug I'm adding an overload that takes AbstractString and delegates to that shared helper. I'm keeping the String version, because other callers may still use it. BerString8 encode and decode and CerString8 switch to the new overload, and the two XER paths and the E-XER raw UTF-8 coder call the shared Debug.debugString directly. A test should encode "h\u00C3\u00A9llo" as an account. Each encoder trace, plus the BER, CER and XER decoder traces, should show "h\u00E9llo" with the BER/CER length still 6.